When a user picks their own photo as a note's background, the editor does not reliably show it. It also does not come back when the note is closed and opened again. The notes tab's cards in grid and list style ignore note backgrounds entirely. A picked image should appear in the editor right away and again after reopening the note, as long as its file still exists. Choosing a colour afterwards should replace the image. Cards should match what the editor shows. Users currently lose sight of the background they chose.

Today `initBackground` in `EditNoteActivity` observes only `data.backgroundIdNote` for the background. It turns the id into a background with `Background.getById`, then computes the main colour and calls `setMainBg` on `bind.noteBackground`. The picked image is stored separately in `data.customBackground`, and nothing in that path reads it. Whether the image shows therefore depends on whatever else happens to touch the view. On reopening, only the id is resolved, so the photo is gone. The preview adapters never call anything background-related, so cards show no background at all.

The root cause is that there are two sources of truth, the id and the custom path, and every place that draws a background consults only one of them. I want a single resolver that, given the id and the custom path, returns a `FileBackground` wrapping the file when the path is set and the file exists. Otherwise it falls back to `getById`. The editor and the cards can both call it.

The editor then needs one observer that re-resolves whenever either `backgroundIdNote` or `customBackground` changes. It should read the current value of both each time instead of trusting the emitted value. I considered registering the custom image as a new background id, but the id table is for templates and resources, and inventing ids for user files would leak into storage.

The edge cases are these:
- The custom file may have been deleted, and then the id must win.
- A recycled card may still be loading the image of the note it showed before, so the adapter should clear the Glide request before setting the new background.
- Picking a colour after an image has to win. The test expects the image view's drawable to be null and the background to be the yellow `ColorDrawable`. I still need to confirm that picking a template really clears `customBackground` in the view model, because otherwise the resolver keeps preferring the file.

This test class needs a new end-to-end case. It runs in native graphics mode so a real PNG can be written and decoded, and it starts from a fresh database via `StartApp.forgetDataBase`. The flow is:
- Open an editor, type text, grant the media permissions, and pick from the custom tab of the sheet reached through `noteTheme`.
- Answer the started activity with the file's Uri, then wait for `noteBackground` to get a drawable and be shown.
- Leave, reopen by id, and assert the image again.
- Pick a gradient-tab cell and assert that the drawable is cleared and the colour is yellow.

To support this, `click` needs an optional sheet parameter, because the sheet here belongs to the editor and not the test host. `waitFor` needs a longer ceiling, 30000 instead of 5000 ms, since image loading completes on other threads.

A separate test should cover the cards in both styles for colour, gradient and custom image. That one belongs next to the adapters, not here.